The proton chart's gradient fill still depends on the shared base module. It takes its Koin access and alert colour levels from there, and it implements a component interface whose purpose is unclear from its name. The rest of the proton feature now gets Koin through the app's own context helper and the standard Koin component contract, and it uses the app's weather-domain `AlertLevel`. The gradient should resolve `AlertColorPalette` and pick its Extreme-to-Quiet bands the same way. Then the chart fill uses the same palette and level model as the presenter and the new proton screen.

`ProtonGradientDrawable` is a `PaintDrawable` that implements `r.a.c.d.a`, an interface with an unclear name. Its `h()` override returns the Koin instance from `core.space.shared.base.AndroidContextKt`. In `resize`, the shader factory builds an 11-entry colour array. Each entry calls `themeOf(...).getColor` with an `ActivityColorScheme.Level`, running from Extreme at the top down to Quiet at the bottom. The palette comes from a `SYNCHRONIZED` lazy backed by `ThemeLazyProvider`. Its `invoke` checks whether the component is an `r.a.c.d.b_2` and calls `c()` if so, or otherwise goes through `h().a.b()`. Either way it then calls `.a(...)` with the palette class and two nulls.

The neighbouring code has moved on. `ProtonChartPresenter` now implements `org.koin.core.component.KoinComponent`, overrides `getKoin()`, and imports `app.quarano.AndroidContextKt`. The new `ProtonFragment` injects `AlertColorPalette` and imports `app.weather.domain.AlertLevel`. If this drawable keeps the old interface and the old level enum, it becomes the only piece of the proton chart tied to the base module. It would also get its palette through a different Koin entry point from the presenter that owns the chart. `AlertColorPalette.getColor` probably takes the domain level now, so the old enum may not even fit. I still need to check its signature.

My plan is to make the drawable a `KoinComponent` and have `getKoin()` return `app.quarano.AndroidContextKt.getKoin()`. `ThemeLazyProvider` then simply calls `component.getKoin().get(...)` for the palette class, with null qualifier and null parameters. I could keep the scoped-component branch, but this drawable is never a scoped component. The presenter resolves through plain `getKoin()`, and matching it keeps one lookup path. I will keep the lazy, synchronized lookup and the provider's constructor shape. Its qualifier parameter becomes `org.koin.core.qualifier.Qualifier` and its parameters stay a `Function0`, both still unused as before. The `n.z.c.z.a(...)` call that turns the class into a Kotlin class reference stays as it is.

The colour array changes only in its enum type. It keeps the same order and the same count of Extreme, Major, Minor, Active and Quiet entries. That matters because, as the comment says, colours and stops pair by index and the arrays must be the same length. Close stop pairs such as 0.2714 and 0.2857 are what give the sharp band edges. I need to confirm that `AlertLevel` defines all five constants with these exact names. The lookup still happens on first `resize`, so a missing palette binding fails there, as it would today.

Other code needs a look too. The Koin module must still bind `AlertColorPalette`, now reached through the app's Koin instance. Other classes may still implement `r.a.c.d.a` or call the base module's `AndroidContextKt`. The presenter's palette getters are being renamed alongside this work, so any other `themeOf`-style caller should be checked against the new names.

A test should start Koin with a fake `AlertColorPalette` that returns a distinct colour for each `AlertLevel`. It should call `resize` and check that the first colour is Extreme's and the last is Quiet's. It should also check that the colour array and the stop array have equal length, and that the palette is resolved only once across several `resize` calls.